The form's listener reads the bottom sheet state and the osmdroid map center through single-letter methods (d(), a(), b()) whose meaning is unclear. They do not match the library's public API, so the code is hard to read and probably will not compile against it. The same calls should use the readable, public methods with identical behaviour. The keyboard expansion and the origin and destination positions must not change.

Right now onAbrirTeclado checks whether getBottomSheetBehavior().d() equals 6 and then calls d(3). The comment says 6 is half expanded and 3 is expanded, so these are the getter and setter of the sheet state. In the route code, the origin is built as new Position(iGeoPoint.b(), iGeoPoint.a()). The osmdroid fallback for the destination uses the same b()/a() pair on getMapCenter(). The Google branch next to it passes target.latitude then target.longitude to the same constructor. From that I read b() as latitude and a() as longitude. The fix maps each opaque call to its named counterpart: getState/setState on the behavior, and getLatitude/getLongitude on IGeoPoint. The argument order stays latitude first. The literal 6 and 3 stay as they are, and the condition does not change.

The main risk is swapping latitude and longitude. The result would still compile but would put origins in the wrong place, so I keep the order exactly as it is. The same pattern appears in RequestServiceHandler, UtilMapMainActivity and MapaSeleccionOrigen. Those files also call the controller's animateTo, setCenter and setZoom, the info window's close, and TileSourceFactory.MAPNIK, so they change alongside this one. Other files probably need the same pass. A test should check that positionOrigen carries the map center's latitude and longitude in that order. It should also check that opening the keyboard expands the sheet only from the half-expanded state.